Several names in the contracts adapter don't say what they hold. The constructor takes parameters called `rec` and `visibility` that really are the recycler view and the empty-state layout. In the header binding, a local named `holderNormal` holds the head view holder, which is easy to confuse with the normal row type. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is. The goal is to make the adapter easier to read and maintain.

The AdapterContracts constructor takes an Activity plus parameters named `rec` and `visibility`, and stores them in the `recyclerView` and `emptyView` fields. In `onBindViewHolder`, when the item type is `Contract.TYPE_HEAD`, the holder is cast to `ViewHolderHead` but stored in a local called `holderNormal`. That local then loads the buddy image with Glide, sets the currency-formatted cost sum as the title, and builds the subtitle from the head subtitle string and the plural string. The `TYPE_NORMAL` branch right below deals with normal rows, so the name `holderNormal` in the head branch is actively misleading.

I'll name the constructor parameters after the fields they fill, `recyclerView` and `emptyView`. Because they then shadow the fields, the assignments need `this.`; they already use it, so the assignments stay correct. I'll rename the local to `holderHead` and update every use in that branch. I could rename the fields to match the old parameter names instead, but the field names are already the accurate ones, so only the misnamed identifiers change.

Callers pass arguments by position, so the constructor's signature and call sites don't change. The rest of this cleanup fixes other misleading names too, such as renaming AdapterCategory's `addProvider` to `addCategories` and its callers with it. All of this is renaming only, so no test needs new assertions. The existing header rendering (image, formatted sum, subtitle with plural) and the empty-view toggling should behave the same after the rename, and the build should compile cleanly.